NestedScrollWebView calls the nested-scrolling helper and MotionEventCompat through single-letter members such as a(), a and b(). These calls don't match the support library's public API, so the view won't compile or link reliably and is hard to read. It should use the real, readable method names.

Right now NestedScrollWebView hands its NestedScrollingChild calls to childHelper through members named a(), a and b(). It also gets the gesture action with MotionEventCompat.a(event). Those names are unclear and tie the class to one particular build of the support library. Any other build probably fails to resolve them, and the names don't say what each call means. The surrounding code tells me what each one must be. hasNestedScrollingParent returns the helper's a(), so that is hasNestedScrollingParent(). The field read a in isNestedScrollingEnabled should become the helper's isNestedScrollingEnabled() method rather than a field. stopNestedScroll calls b(), so that is stopNestedScroll(). The action value is compared against MotionEvent.ACTION_DOWN, so it needs getActionMasked(event).

I won't touch the logic around these calls. For example, nestedOffsetY still resets to 0 on ACTION_DOWN. Other views in the project probably need the same renaming, and the new CustomViewsTest covers several of them. A test should pin down that enabling nested scrolling is reported back and that stopNestedScroll clears the parent.